Each time the refresh task in MBB2 fires, it leaves its spent java.util.Timer running with nothing scheduled, so every refresh cycle leaves behind one more live timer thread. Over a long session these idle threads pile up. Each spent timer should be shut down once its task has run.

Right now the TimerTask in MBB2 runs on the Timer's own thread. It sets changeTimer to null so that destroy doesn't cancel the timer that is executing it, then calls destroy() and Load(layout). Load probably creates and schedules a fresh Timer. Nothing ever calls cancel on the old one. A java.util.Timer that has not been cancelled keeps its thread alive, so each refresh leaks one thread.

The fix is to cancel the timer from inside the task before clearing the field. Cancelling from within a running task is allowed: the current task finishes and the thread then exits. That is better than keeping the reference and letting destroy cancel it, because destroy also handles the outside teardown path. I check for null first because destroy may already have cleared the field on another thread. The field is still cleared, so destroy skips it, and the order relative to Load stays as it was. A test should check that repeated refresh cycles do not grow the thread count and that the refresh still reloads the ad.